The app thinks it is on top even after the user sends it to the background. Any running task whose top activity is ours counts as being in front. The check should report the app as on top only while it is really in the foreground.

Right now `isAppOnTop` asks `ActivityManager.getRunningTasks(20)` for up to 20 tasks. It returns true if any of them has a `topActivity` in our package. The task list keeps the app's own tasks after it goes to the background, so the answer stays true. Checking only the first task, as the old comment hints, would not help, because that front entry can still be ours while we sit in the background. Task visibility cannot answer the question.

Instead I look at `getRunningAppProcesses()`. I return true only when the process whose `processName` equals our package name has `importance == IMPORTANCE_FOREGROUND`. The early return for a null `am` stays as it is. Secondary processes with other names are ignored. Whether `getRunningAppProcesses()` can come back null on some devices still needs a look.

The Robolectric test should set up one task whose top activity is ours. With our process at `IMPORTANCE_CACHED`, the check must be false. After switching the process to `IMPORTANCE_FOREGROUND`, it must be true.